The codebase has two interchangeable null-tolerant equality helpers, and call sites use them inconsistently. The session and server comparisons in the app's effect coroutine, along with the equals methods of many value classes, rely on a separate small `Equality` holder. We want one canonical helper used everywhere so the duplicate can be retired. Behaviour must not change. Chat rebinding, "__new__" session handling, navigation de-duplication and value-class equality all depend on these comparisons treating nulls correctly, and any drift there would cause subtle rebinding or navigation bugs.

In `AppEffectCoroutine`, `Equality.safeEquals` appears in several places. It filters the current `sessionId` out of the previous list. It decides whether the open `chatViewModel` needs rebinding because its server or session differs. It chooses a random UUID as the local id when the session is "__new__". It checks whether the current back-stack entry already shows the same `serverId` and `sessionId`. The same function also backs the `equals` implementations of `RestoreCompact`, `Gateway`, `ResolvedHost`, `CustomValue`, the shared-bounds keys, `GatewaySessionAttachResponse`, `SessionListPendingAuthentication` and `RemoteResumedNotification`, and the message lookups in `ChatComposables`. `ComposeUiHelpers` already offers a `safeEquals` with the same purpose, so we have two copies of one primitive.

I will point every caller at `ComposeUiHelpers.safeEquals` instead of adding a wrapper or keeping `Equality` as an alias. A forwarding shim would just preserve the duplication. Changing the call sites directly makes it obvious that only one implementation remains. I am not touching the surrounding logic: the `||` of server and session mismatches, the ternary for "__new__", and the nested server-then-session checks stay exactly as they are.

The key risk is semantics. Before switching, I need to confirm that the `ComposeUiHelpers` version behaves like the old one. Two nulls should be equal, null against non-null should be unequal, and otherwise it should delegate to `equals` on the first argument. The nullable reads matter most here, such as `getString("serverId")` on possibly null arguments and `pendingMessageId.getValue()`. The `(String) item` cast in the filter loop stays as it is. `GraphicsLayer` calls the helper in a static initializer and discards the result, so only the class-loading side matters there. Other files not covered here still reference `Equality` and need the same edit. After that, I will search for remaining references before removing the old holder.

Tests should pin the equality contracts. Value classes must compare equal with matching null fields and unequal when exactly one side is null. For the coroutine, the chat should rebind only when the server or session actually differs. A "__new__" session should get a fresh UUID local id while any other session keeps its id. Navigation should be skipped when the current entry already carries the same server and session.